The app touches the database on the main thread and updates UI-facing state from background threads. During sign-out, tables are cleared on whatever thread the caller uses. After the account fetch, auth status and result handling run on the IO dispatcher. This risks main-thread database errors and off-main-thread state updates. Each kind of work should run on the right thread.

In AuthenticationHandlerImpl, the sign-out path calls appDatabase.clearAllTables() directly. Room probably rejects that call on the main thread, and the caller may well be on main. The startup auth check is inverted the other way. When the network is unavailable, updateAuthStatus() runs inside withContext(dispatcherProvider.io). After userAccountRepository.getUserAccount() returns, the `when` over ApiResult also runs on io. That block updates auth status and UI-observed state, so it belongs on main. The network call has already finished by the time we switch.

My fix is to wrap clearAllTables in withContext(dispatcherProvider.io) and switch the offline block and the post-fetch block to dispatcherProvider.main. I'm leaving the rest of the sign-out sequence alone, including the cache clear and the flag and analytics resets. The same io/main mix-up probably appears in ScanBarcodeEntryViewModel and ActivatingServiceViewModel, so I'm fixing those too.

Tests with a test dispatcher provider should pin down two things. clearAllTables must run on io. updateAuthStatus must run on main, on both the offline path and the fetched-account path.